In the treasure/mall list, rows sometimes never show the custom "selected" check icon configured under the `key_mall_item_icon_selected` preference, even when the row is selected. A row that is unselected before the icon finishes loading can also end up showing the selected icon. The struck-through old price loses its other text rendering settings as well. Selected rows should reliably show the configured icon, unselected rows should keep the bundled drawable, and the old price should keep its normal rendering.

When a row is selected and the preference holds an icon URL, the holder passes an anonymous `Target` to `PicassoUtil.setInsideTarget`. That helper probably hands it to Picasso's `into(Target)`, and Picasso keeps targets only through weak references. Nothing else refers to the anonymous object, so it can be garbage collected before the load finishes. `onBitmapLoaded` then never runs and the icon quietly fails to appear. I plan to keep the target in a field on `ItemHolder`, so it stays strongly reachable as long as the holder exists. Each bind that loads the configured icon replaces the field with a new target. In the callback I will set the bitmap only if `ivCheck` is still selected. Without that check, a row that switched to unselected and already got `bg_cart_check` in the else branch would be overwritten by a late bitmap. I am not adding a per-item guard, because every selected row loads the same preference URL, so a late arrival on a recycled, still-selected row shows the right image anyway.

The old-price line calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing. I will OR the strike-through flag into `getPaintFlags()` through `setPaintFlags`, which also makes the view invalidate. Tests should check three things: the configured icon appears on selected rows; a row unselected before the load completes keeps the bundled drawable; and the old price keeps its existing flags while gaining strike-through.